The best-rates converter screen refers to its Rx scheduler and its click-stream helper through short, meaningless names such as a_2.a and d.d.j.a_2.a(). This makes the code hard to read and hard to maintain, and it breaks against the regular library APIs. The same cleanup is happening across the app. The screen should use the normal, readable RxJava and RxBinding entry points. The bank-selection popup and the buy/sell popup should behave exactly as they do now.

In BestRatesConverterFragment, the best-rates bank chain subscribes on d.d.j.a_2.a() and observes on AndroidSchedulers.mainThread(). After seeding selectedBanks when it is empty, it flat-maps each click of rates_institute, obtained through a_2.a(view), into the bank list and opens FinancePopup. The rates_type click is wired the same way, through a_2.a, and disposed via unSubscribeOnDestroyView. I can't tell from the name alone what a_2.a returns. It is used as a click stream that gets mapped and subscribed to, so RxView.clicks from rxbinding2 probably matches it. The import com.d.a.c.a_2 becomes com.jakewharton.rxbinding2.view.RxView.

The scheduler question matters more. In the related edits, d.d.j.a_2.a() maps to Schedulers.computation() and d.d.j.a_2.b() maps to Schedulers.io(). I keep the computation scheduler here rather than moving to io(), even though this chain is a network or cache lookup. Changing the threading is a separate decision and not part of a rename.

I need to check that the rxbinding2 dependency is on the classpath and that no other a_2 references remain in this file. A test, or a manual check, should confirm the following:
- Tapping rates_institute still opens the popup with all banks.
- An empty saved selection still defaults to every bank.
- Tapping rates_type still toggles between buy and sell.
- Both subscriptions end when the view is destroyed.